In FHttpSession.sendFile, a local variable is named with the "m" prefix, which this codebase uses for member fields. This makes it look like a field. The read call also repeats the literal 1024 instead of taking the size from its buffer. The naming should follow the project's conventions so the method reads correctly and stays consistent if the buffer size changes. Behaviour must not change.

sendFile writes a CRLF, opens the file at pPath in a BufferedInputStream held in a local called mFileInput, and copies it in chunks to pOutput while counting bytes into the real field mCurrentResponseSize. The finally block closes the stream. Having mFileInput next to mCurrentResponseSize is misleading, because only one of them is a field. The project's convention is t for locals and p for parameters, so I'll rename it tFileInput everywhere it's used, including the null check and close in finally.

I'll also pass tBuffer.length to read instead of repeating 1024. The buffer is still allocated as 1024, so the chunk size stays the same, but the two can no longer drift apart. The same naming cleanup applies in FHttpRequest.getPart, where the parameter is called tPart and should be pPart. Nothing functional moves. A simple check is that sending a known file still produces identical output bytes and the same mCurrentResponseSize.